On the order confirmation screen, two choices the user makes are shown but not honoured when the order is submitted. If the user changes the delivery address (invoice/aptitude details), the new one appears on screen, but the submitted order still carries the original server value. If a shop has no server-provided default coupon and the user picks one, that coupon is dropped from the request. Submitted orders should reflect exactly what the screen shows. A pending poll should also stop once the screen is closed.

Right now, submitOrder builds each shop's coupon only when order.getShopCoupons().getDefaultX() is non-null. The comment says this mirrors handleOrderResult, which only marks a selection under that condition. But a coupon picked on screen sets isAppSelected on a CouponBean too, so shops without a server default lose that choice. I am relaxing the guard to a null check on getShopCoupons() alone and keeping the existing selection loop. The appended "no coupon" entry with id 0 still maps to null, so choosing "none" behaves as before. I should still check handleOrderResult. If it only marks selections when a default exists, shops without a default may have nothing selected, and then userCouponId simply stays null. I also need to confirm that getTuserCoupons() is never null once getShopCoupons() is present.

For the address, the 9950 result in onActivityResult already puts the new AptitudeBean in this.aptitude and calls showAddress. submitOrder ignores it and reads orderResult.getAptitude(). Sending the field fixes the mismatch. I need to check that aptitude is set from orderResult when the result first loads. Otherwise an order submitted without changing the address could go out with a null aptitude. I will update the 9950 comment to match.

onDestroy will clear pollHandler's pending callbacks before super so nothing fires after teardown. Tests should check three things: a coupon selected with no default is sent, a changed address reaches reqBodyOrderBean.aptitude, and the "none" entry still sends null.